On the Profile tab, enterprise users who tap the remaining pages row get a dialog that offers no way to get more pages, because their plan can't be upgraded. They are stuck. The dialog should always let the user get more pages. For enterprise accounts that button should lead to buying credit, so they can keep faxing once they run low.

When the remaining pages row is tapped, ProfileFragment loads the page data and calls mUserPlanManager.showRemainingPagesDialog with mUserPlanManager.canUpgrade() as the third argument. For an enterprise plan canUpgrade() is probably false, which seems to be why the "get more pages" action is missing. I will pass true unconditionally. Then the dialog always shows its positive button, and the plan manager decides where it goes. For an enterprise plan that should be the credit screen, not the plans screen. I'm not changing canUpgrade() itself, because other callers probably depend on it meaning "the plan tier can be raised". I still need to check that the dialog's positive action routes non-upgradable plans to CreditActivity. If it doesn't, that routing has to change too.

The test opens the profile tab with the state made paid as "ENTERPRISE" and taps the common_remainingPages row. It then waits for the request and asserts that the dialog's positive button reads plans_getMorePages. Clicking that button must start exactly CreditActivity. This covers both the label and the destination, so any regression that hides the button or sends enterprise users to the plans screen fails the test.